The helper class in app.theme3 that builds every theme-related path is named ThemeUtils2. The name sits next to ThemeUtils and says nothing about what the class does. Callers that wipe cached theme directories, assemble a theme for install, or set up test fixtures can't tell from the name that this is where directory and file paths come from. The class should carry a name that describes its job: locating theme files and directories. Every caller should use that name. Behaviour must stay exactly as it is.

Today the theme-apply cleanup in TaskRunnable casts its target to AdsActivity. It then calls ThemeUtils.deleteRecursive on a set of paths that all come from ThemeUtils2 static getters: custom background, cached mods, cached fonts, the theme and theme-done directories, and the settings, files, dial-number, adaptive, shapeless and custom icon directories. After those it deletes IconUtils.getSavedThemeDir. The comment there notes that each call is independent and that order does not matter. So this is a pure rename, and it doesn't touch that sequence.

The need is readability. ThemeUtils2 sits next to ThemeUtils, and the suffix suggests an overflow class rather than a role. What it actually provides is path resolution for theme assets, plus at least one operation, cropIcons, that ActivityNavigator calls. I am naming it ThemeFiles. That describes most of its surface, and it keeps deleteRecursive and loadThemeBitmap clearly in ThemeUtils. One alternative is to fold the getters into ThemeUtils, since the two are already used side by side. That would mix path lookup with bitmap loading and deletion and make a large class larger, so I keep them apart. Another is to keep ThemeUtils2 as a deprecated forwarding alias. With every caller in the project this buys nothing, and it leaves two names for the same thing.

The edge cases are mechanical. Every import of app.theme3.ThemeUtils2 has to change, and so does every qualified call. In TaskRunnable that means the import line and the eleven getter calls. The IconUtils.getSavedThemeDir call and the ThemeUtils.deleteRecursive wrapper stay as they are. The method names themselves don't change, so no argument or return type moves. What needs care is anything that refers to the class by string, such as reflection or proguard/keep rules. That still needs a look.

Beyond this file, the class itself has to be renamed, with its file name matching. The other callers I know of are ThemeUiTask's delete cases, ActivityNavigator.navigateToFolder (including cropIcons and the premade and cached default directory getters), and the CreateThemeActivityTest fixture setup. There are probably further callers elsewhere, and a project-wide search for ThemeUtils2 should come back empty afterwards.

For tests, compiling is most of the check, but behaviour should also stay pinned. The existing CreateThemeActivityTest creates files under the settings, files, dial-number, cached mods, cached fonts and adaptive directories. It should pass unchanged using the new name. A useful extra check for this runnable: populate each directory it clears, run the task, and assert that every one of those paths, including the saved-theme directory, no longer exists. That confirms the renamed getters still resolve to the same locations.